In the request interceptors, the `resolved` helper from com.yandex.xplat.common is imported under the one-letter alias `i`. Calls like `i(ApiRequest(...))` hide what they do. Readers should see plainly that `intercept` returns an already-resolved promise, so the interceptors read consistently.

Right now ForceCvvInterceptor's `intercept` wraps a rebuilt ApiRequest in `i(...)`, where `i` is nothing but `resolved` renamed at import. The rename adds no meaning, and `i` looks like a loop index or a local helper, so a reader has to scroll to the imports to learn that the method returns an immediately resolved Promise<HttpRequest>. UidInjectingRequest and PlatformHeaderInterceptor use the same alias, so I'll fix them all together rather than leave a mix of aliased and plain calls.

The fix is to drop the `as i` alias and call `resolved(...)` directly. The behaviour is the same, since it is the same function. I'll check that nothing else in these files is named `resolved` or relies on `i`, and search the project for any remaining `resolved as i` imports. No new test is needed. The existing interceptor tests should still pass unchanged, which confirms the rebuilt request is identical.